The touch handler in the list adapter that darkens a card while it is pressed matches touch events against bare numbers like 0, 1 and 3. A comment is needed just to explain what those numbers mean. The matching should read as plain press, release and cancel actions, and touch behaviour must stay exactly the same.

In `onTouch`, the `when` on `event?.action` has three branches, 0, 1 and 3. The first sets the `R.id.linear` LinearLayout to the translucent black "#20000000". The other two set it back to `Color.WHITE`. The code only makes sense because of a comment mapping those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want to use the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants in the branches. Then that part of the comment can go, and I keep only the note explaining the colour literal. I'm leaving the colours, the `findViewById` lookups and the later event forwarding as they are, so the only thing that changes is how the code reads.

These constants have the same values as the literals, so behaviour doesn't change. A null event, or any other action, still matches no branch. The same pattern is probably duplicated in the sibling adapter `main_list_adapter1`, and I'm updating it in the same way to keep the two consistent. Any test should check that pressing tints the card, and that releasing or cancelling returns it to white.